Under the Robolectric test runner, the app never gets a push token. There are no Google Play services and the Firebase key is a placeholder, so FCM never answers the push SDK's token request at start. The J51 test works around this by handing the SDK a token itself before it boots home. That means it does not exercise a plain start from the launcher. What is wanted is for every test start to behave like a real device, where the token arrives after the app has started. Then tests can check that a normal start registers the device at the push platform under that token without any setup of their own.

Today ProvidersFirstRunner does three things in beforeTest. It turns on content provider installation, clears the per-process state (the login SDK and the named Firebase apps), and then calls the superclass. Nothing supplies a push token. The push SDK asks FCM for a token at start, and in this environment nobody answers. J51PushAtStartTest makes up for it inline: it casts PushManager.instance to FirebasePushManager and calls TokenSuccessListener on its registrar with a made-up token. A test meant to show "a plain start registers the device" is therefore doing part of the start by hand.

I want the runner to play the device's part. Right after super.beforeTest, once the app has started, it should deliver a fixed token through the same TokenSuccessListener path FCM would use. The runner lives outside the sandbox, so I can't touch PushManager directly. The call has to run inside the sandbox's classes. I'll put it in a small object, DevicePushToken, with a @JvmStatic handOver method, and call that method through the sandbox loader by class name. Putting the token in a constant lets tests refer to it instead of repeating a literal. If PushManager.instance is not a FirebasePushManager, for example in apps or tests where push isn't set up that way, handOver simply returns rather than failing every test.

J51 loses its manual TokenSuccessListener call and its PushManager import. It should wait until the server has any device and then assert that the set of registered keys is exactly DevicePushToken.TOKEN. That pins down that the start registers under the device's token, and under nothing else. I should probably check whether other tests relied on having no token at start.